The row-binding code in the charging history list, the splash screen and the battery usage screen casts every binding field back to the widget type it already has: ProgressBar, TextView, AppCompatButton, FrameLayout, LinearLayout. These casts add noise and leave unused imports behind. They also tie the code to assumptions that could throw if a layout's root changes. The bindings should be used as typed, with behaviour unchanged.

In EventHistoryAdapter the bind step pulls each view off LayoutBinding with an explicit cast. batteryProgress becomes a ProgressBar, and durationText, plugInTimeText, plugOutTimeText, gainText, plugInLevelText and plugOutLevelText each become a TextView before setText. The binding fields are probably declared with those types already, so the casts are redundant. I'll check the field declarations to be sure before dropping them. If any field turns out to be a plain View, removing its cast will fail to compile rather than fail at runtime, which is the safer outcome. The logic stays exactly as it is: progress set to plugOutBatteryLevel, the plus sign only when gain is non-negative, and the percent strings.

The same pattern shows up elsewhere, and I'll clean it up together. InterstitialLoadCallback casts SplashBinding fields, and ChargingCallback casts BatteryUsageBinding fields, including nativeContainer assignments. EventViewHolder casts binding.root to LinearLayout, and its doc comment warns that the cast throws on a different root. I'll pass root straight to the ViewHolder constructor and reword the comment. After that, imports like TextView, AppCompatButton and LinearLayout become unused where nothing else references them, and I'll remove those. A quick check that a history row still shows the right level, gain sign and times would pin the behaviour down.